RenderDevice exposes two clip setters, setClip and setClipRect, with identical meaning. Every backend has to implement both, and CanvasRenderer just forwards one to the other. Collapse this to a single overridable entry point, so backends cannot drift apart and callers of either name behave the same.

Today RenderDevice declares setClip as abstract. CanvasRenderer implements it by clamping left and top to zero, right to bufferWidth * 1337056719 (an unclear multiplier that I keep exactly as it is), and bottom to bufferHeight. Its setClipRect only calls setClip. GraphicsContext overrides setClip just to throw unavailable(). Both names mean "clip to left..right-1 by top..bottom-1", and callers such as ViewportConfig.drawMinimap use setClip while TileSpan.renderSpan uses setClipRect.

I am making setClip a final method on RenderDevice that delegates to setClipRect. I keep the older name instead of deleting it, because existing callers depend on it. In CanvasRenderer I move the clamping body into setClipRect and drop its setClip override. GraphicsContext loses its setClip override, and a call there should probably now reach whatever its setClipRect does, which still needs a look. resetClip still calls setClip, so it now routes through setClipRect with the same values. A test should check that setClip and setClipRect produce identical clip bounds through getClip, including the clamping of negative and oversized edges.